When an editor is launched with the "read-only" intent extra, the word processor, presentation and PDF views still let the user change the document: typing into a docx, inserting slides, and editing annotations or form fields all go through. Opening a file read-only should refuse every edit.

Today Quickword builds its MVDocxAdapter and hands it to pageControl with no notion of the read-only request, so text insertion through the editor controller simply modifies the document. Both pageControl and the adapter already carry a readOnly field, so the most direct fix is to seed both from ReadOnlyMode.isReadOnly() right when the adapter is created, before listeners are attached and the document loads. That is better than guarding individual edit paths in the activity, since the adapter probably already gates its own mutations on that flag. The same intent drives Quickpoint, where onToolboxItemClicked should return false, and RenderView, where annotation selection and widget field editing should be skipped.

A test should open each editor through a VIEW intent with "read-only" set to true. In Quickword, after selecting inside the first paragraph and inserting ",", the text should still read "Hello world". In Quickpoint, the insert-slide menu click should be refused. In the PDF viewer, tapping a form field should open no dialog.